The goods list still shows a tag after the tag has been removed from a good. The same happens after the tag itself is deleted, which unlinks it from its goods. The list should show only the tags a good still has.

The batch actions "set class" and "move to box" also have problems. They write the new values locally, but the goods are never marked as changed, so the next upload leaves them out. The list is not refreshed either: a good moved out of the box being viewed stays in that box's list. Both actions should mark the goods for upload and refresh the list.

The list query builds each good's tag text with a subquery. It left-joins goods to gtags on the good's uniqid, then to tags, and runs group_concat over the names with '、'. The gtags join has no condition on the row's deleted flag. Deleting a tag or unlinking it from a good sets deleted=1 on the gtags row and keeps the row. Because of that, the name still joins and still appears under the good. The same subquery appears a second time in the single-good refresh query, the one filtered by g.uniqid=?. Both copies need the same fix, or a refreshed row would bring the stale tag back.

I want to put gt.deleted=0 in the ON clause of the gtags join, not in a WHERE clause. The join is a left join from goods, so the subquery gives every good a row in alltags. If I filtered in WHERE, a good whose only links are deleted would drop out of the subquery entirely. With the condition in ON, that good still gets a row with a null tagname, which is what it gets today when it has no tags at all. I will update the comment above the query so it says the join uses a good's live tag names.

The batch methods, batchSetClass and batchMoveToBox, loop over the loaded records. They take the ones flagged through getExpiryAlertEnabled; the name does not fit this use, but that is the selection check here. For each one they open a connection and update classuniqid or boxuniqid. Neither update touches commited. Other edit paths probably clear that flag so the sync picks the good up, but I should check how the upload selects rows. As things stand, a good that was already uploaded keeps commited=1, and the class or box change never leaves the device. I will set commited=0 in the same UPDATE statement. I am leaving the per-good open and close alone, because it is not what is broken here.

After the loop, each method shows its toast and calls cancelButton.performClick(). That click only leaves select mode. The records held in memory still carry their old box and class. On a box's screen the list is scoped by box_uniq_id, so a moved good stays visible until the user leaves and comes back. I could patch the moved records in place and remove the ones that no longer match the filter. But that would repeat the filtering the query already does. Calling resetList() and then loadGoods() after leaving select mode reuses the normal load path, and it also handles the class change. In batchMoveToBox the REFRESHBOX broadcast for the target box keeps its place after the reload. I will update both Javadoc comments, which today say the list is not reloaded.

On edge cases: if no good is selected, the reload still runs, which costs little. If a good's tag links are all deleted, it should show an empty tag line rather than vanish. A tag that is deleted and then re-added under the same row should appear again only if its gtags link is live.

Tests should pin these down. Set commited=1 on every good as if it had been uploaded, run each batch action, and check that max(commited) is 0. Open the list scoped to a box, move its goods elsewhere, let loading finish, and check that the adapter is empty. For tags, link a tag to a good, delete the tag, and check that the good's row in an unscoped goods list shows an empty tag name.